Our OkGo request-building code passes an empty boolean array as an extra last argument on almost every parameter call, for example when loading an order in the service-order submit screen or fetching returnable quantities. The argument does nothing visible and makes these calls harder to read. It also leaves readers wondering whether it changes something. I want this noise gone from the service-order submit screen and the other screens that build requests the same way. Every request must still send exactly the same parameters and values as it does today.

Right now the GetOrder request in ServiceOrderSubmitActivity builds an HttpParams with a run of "IsWant…" flags set to "1" plus the OrderId. Each of those put calls ends with an empty boolean array. The ReturnProductNumList call does the same through the request builder's params method. The same pattern, written as new boolean[0], shows up in OrderInfoActivity and LogisticsActivity. My reading is that OkGo declares that trailing argument as boolean varargs, probably a replace option. If that holds, an empty array means the same as leaving it out, and OkGo falls back to its default either way. So this is a cleanup and not a behaviour fix, and I should check the OkGo signatures in the project to confirm it.

The simplest route is to drop the argument at each call site. Passing an explicit true would guess at a meaning nobody asked for. A wrapper helper would add indirection for no real gain. Some cases need a look. LogisticsActivity puts an int pageSize, so I need to be sure the int overload also takes the varargs and that omitting it picks the same overload. OrderInfoActivity sets IsWantOrderMemoMember twice. Both calls fall back to the same default, so the duplicate behaves as it does now. I'll leave it alone because removing it is a separate change. The other activities that use this pattern get the same edit so the codebase stays consistent.

A test should pin down that the sent parameters are the same for each touched request: the same keys, the same values, and, for the repeated key, the same single or multiple entries as today. Capturing the HttpParams before execution and comparing it to the expected map should cover this.